When the phone is rotated on a game's comment detail screen, the screen does not survive being recreated, and the comment the user was reading is lost. The comment detail page should come back showing the same comment after rotation, just as the game's "more" page already does.

CommentDetailFragment only has a constructor that takes a CategoryComment and stores it in mCommentDetail. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring fails, and even with one the comment field would be null. I could keep the comment in the hosting activity and hand it over again, but making the fragment restore itself is cleaner. So I add an empty constructor. The comment constructor also serializes the comment to JSON with Gson into the arguments Bundle. In onCreate, if mCommentDetail is null, I read it back from requireArguments(). Arguments survive recreation, and a normal first launch still uses the object passed in directly.

The existing rotation test on the game detail screen is the natural place to check this, so I extend it and rename it. It taps the player container, builds the CommentDetailActivity from the started intent, and recreates it. It then checks that the comment text "Harvest day" is still on screen.